The app-wide feature flags and settings held on AppApplication go by different names depending on which screen reads them. The package name is read as `c` in one place and `appPackageName` in another. E-commerce visibility is `showEcommerce` on the home screen but `F2` in settings. Other flags have short or brand-specific names whose meaning is unclear. Each of these values should be referred to by one clear, consistent name across every screen that reads it. That way a flag means the same thing everywhere, and changing how a feature is gated does not depend on knowing every alias.

In this fragment, the chat button and the chat container are gated on `AppApplication.isChatEnabled` together with `isFirebaseChatEnabled`. `loadQuickActions` first checks `showQuickActions`. It then prunes entries from `AppConstants.savedItems`, `pendingItems` and `cachedItems` using `showWorkoutPlan`, `showExerciseGraph`, `showDietPlan`, `showRecipes` and `showEcommerce`. When home data binds, the refer layout is shown on `showReferral`, the e-commerce block on `showEcommerce`, and the recipes block on `showRecipes`. Elsewhere the same kinds of values are read under unrelated names. Settings uses `c` for the package name, `f` for the cached fitness-center info, `o2` for courses and `F2` for e-commerce. The add-measurement screen uses `appPackageName`, while the workout listener already uses `packageName`. Brand checks go through `isBleedFitApp` and `isRncApp`.

The problem is the naming, not the logic. E-commerce is the clearest case. The home screen and the settings "Order History" entry are meant to follow the same switch, yet they are spelled `showEcommerce` and `F2`. Nothing in the call sites tells a reader that they are the same setting. Names like `c`, `f`, `o2` and `F2` say nothing about what they hold.

I'm settling on one name per concept. The package name becomes `packageName`, since the workout listener already uses it. E-commerce becomes `isAllowedEcommerce`, used both here and in settings. The rest become `canChat`, `showQuickAction`, `isWoPlanAllowed`, `showExerciseVolumeGraph`, `isDietPlanAllowed`, `allowRecipes`, `canReferFriend`, `allowCourses` and `fitnessCenterInfo`. The two brand flags become the neutral `isPartnerGymApp` and `isPartnerClubApp`. One option is to keep the old fields as aliases or add getters. I'm not doing that, because aliases would leave two spellings around, and the whole point is a single spelling. A straight rename at every read site is simpler, and the compiler catches any site I miss.

The conditions themselves must stay exactly as they are. In this file, only the identifiers inside the `if` checks change. The `&& AppApplication.isFirebaseChatEnabled` pairing, the `HIDE_HOME_RECIPE_BLOCK` comparison against "0", the e-commerce image URL checks, and the index-based removals from the saved, pending and cached lists all stay untouched. In settings, the package comparisons keep their literal strings and their `equalsIgnoreCase` or `equals` choice. The `paushtikkswitch` branch still appends "Meals Order History". In the course list and e-commerce home screens, the `lastStatusText` "10" checks also stay the same.

Beyond the readers, the field declarations on AppApplication need the new names. So does every place that assigns them, probably where the login or config response is parsed. That code still needs a look so that no writer keeps setting an old field that nothing reads any more. If `c` and `appPackageName` were separate fields that were both assigned, they have to collapse into `packageName` without losing a value. The same applies if `F2` and `showEcommerce` were separate. Other screens that read these flags, and are not yet converted, have to move too, or the build breaks.

Behaviour should be identical afterwards, so tests should pin that down. For each combination of the chat, quick-action, workout plan, diet plan, recipes, e-commerce and referral flags, the home screen should show the same containers and quick-action lists as before. The settings menu should list "Order History" exactly when e-commerce is allowed and the package is not paushtikkswitch. It should list "My Courses" only for the aasp package with courses allowed. The partner gym flag should still route workout-days actions 3 and 4 to the memberships screen.